One loan row goes by several names across the codebase: app.data.DebtRecord, app.debt.DebtRecord, app.model.DebtRecord and data.LoanEntity. Screens, view models and the repository disagree on which type they pass around. They should all share a single loan type so the code compiles and the pieces fit together.

This file imports app.data.DebtRecord. Other files reach for app.debt.DebtRecord, app.model.DebtRecord, or data.LoanEntity. All of these describe the same Room row: loanId, name, due date, rate, balances, category, frequency, penalties and sort order. The new repository's insert, updateLoan, delete and getLoan take or return only H3.DebtRecord. So every caller that still holds another DebtRecord no longer lines up with it. The fix is to point each import at H3.DebtRecord. In Kotlin files that used the old name, I alias it, for example LoanEntity, or PaymentEntry for H3.PaymentRecord, so their bodies need no edits.

In this file I also switch Function1 from kotlin.jvm.functions to functions.Function1. That probably has to match what the lambdas it passes or receives now implement; ActionRunner moves off Function0 in the same spirit. I still need to check that every use here fits that interface. A test should build a DebtRecord through the defaults constructor and check that bit 0 zeroes the id, that frequency is MONTHLY, and that it round-trips through the repository.